The Robolectric tests for the home screens each carry their own copy of the same setup. Each one writes the seed farmer from the sample data into the local database by hand, starts HomeActivity itself, and defines its own recursive helper for collecting the texts in a view. The farmer's details are repeated in several files, and the text helpers have drifted apart: one skips hidden views and another does not. I want these tests to rely on one shared way of registering the seed farmer, opening the home screen and reading on-screen texts, so they stay consistent as the suite grows.

Right now HomeScreensTest's `home()` helper saves the language preference. It then inserts a UserModel with farmerId 1, imei "358240051111110", "Sample Farmer", the example email, phone and "North Field" at status 3, and builds HomeActivity through Robolectric. The class also has a private `View.texts()` extension that walks TextViews and ViewGroups recursively, with no visibility check. HomeTest had its own `Home` object that inserted the same farmer and walked texts in a visibility-aware `shown`. AddFarmPopupTest had yet another register routine, a per-class geocoder shadow and a manual reset of LocalBroadcastManager.

The shared AppRule now covers these jobs. It exposes `registerFarmer()` and `startHome()` for the seed farmer, `offline()`, and it resets the support-library singletons before each test. There is also a top-level `texts(view)` with an optional flag to consider only shown views, since HomeTest calls `texts(..., true)`. In this class, `home()` keeps saving the language preference and then just calls `app.registerFarmer()` and `app.startHome()`. I drop the private extension and switch the call sites to `texts(...)`: the ZopimChat decor view, the inbox row and the users row. I could have kept the extension and delegated, but an extension with the same name as the shared function invites confusion.

The main thing to check is that the shared helper behaves like the removed one when no flag is passed. It should include hidden views, because the chat assertion takes the first three lines from the whole decor view and the row assertions compare full lists. If the default filtered by `isShown`, the row lists could lose entries. I also need to confirm that `registerFarmer()` stores the same name, email and phone. The ZopimChat pre-chat lines expect "Name: Sample Farmer", "Email: farmer@example.com" and "Phone: 0500000001", and the drawer test in HomeTest expects "Sample Farmer" as well.

No new assertions are needed. The existing tests pin the behaviour down: the chat pre-fill lines, the inbox row ("Support", "Hello, how can we help?") and the users row ("Support", "Riyadh"). They should pass unchanged, which shows the shared setup reproduces the old per-class setup.